The main dependency-injection component class no longer builds. The application startup code asks this class for a builder so it can set the modules and build the component, but the outer class offers no such entry point. Inside the component implementation, the setup routines and the activity/fragment injector map also refer to many providers (subcomponent factories, nightwatch, legals, IAM, download database and cache, search and cache-policy helpers) that the class never declares. The class should compile again and be creatable from the application class, so that all existing injection keeps working.

Right now DaggerMainComponent is a shell around its nested implementation. The nested class declares a long run of Provider fields, such as st3PageEntryViewModelFactoryProvider and videoActionsProvider, and its constructor comment says twenty-one modules come in but only five are kept as fields. Nothing on the outer class lets a caller start building it. MainApplication probably calls DaggerMainComponent.builder(), sets the modules and calls build(), so that call cannot resolve.

There is a second break. The initialize and initialize2 routines probably assign, and other bindings read, a set of providers that the implementation never declares. These are the subcomponent factory providers for the player, linear player and registration activities; for the page, registration, language selector, manage profile, manage account, manage PIN, linear player, placeholder, list detail, my downloads, item detail overlay and main fragments; and for the event context, forge legals config and service, IDP tenant config, nightwatch config, service and token resolver, site map lookup, download DAO, database and context, playback authorisation, Scale IAM service, simple cache, RecentSearchesControllerImpl, RequestCachePolicyHelper and ST1LegacyViewHolderFactory. Each unresolved name is a compile error, so the whole component fails to build, even though the wiring that uses these providers already exists.

My fix is to declare each missing provider as a private field of the implementation class, in the same style as the fields already there. I keep each field name exactly as the existing code spells it, including the odd sT1LegacyViewHolderFactoryProvider casing. I give each field the type that its provider produces, such as Provider<Cache> for the simple cache and Provider<Config> for the IDP tenant config. On the outer class I add a private constructor so it cannot be created directly, and a static builder() method that returns a new Builder. That is the normal shape for a component entry point, and it is what MainApplication expects. I could instead change MainApplication to create the Builder itself or to skip the builder. But that would mean editing the caller to fit a broken class, and the Builder's constructor may not even be reachable from outside. Turning the providers into locals inside initialize will not work either, because they are read after setup by other methods and across both setup routines, so they have to be fields.

Each new field type needs its import. That covers EventContextProvider, RequestCachePolicyHelper, RecentSearchesControllerImpl, DownloadDatabase, DownloadDao, ExoPlayerDownloadContext, SiteMapLookup and the exoplayer Cache, plus the renrovo legals, IAM and nightwatch types. Two points need care. Config is a very generic simple name, and a second Config import here would clash, so I need to check the file for one. The same goes for Cache and the other exoplayer cache types already imported. The subcomponent factory types are nested in the ActivityBindingsModule_*, ClientFragmentBindingsModule_* and FragmentBindingsModule_* classes, and I need to confirm that those outer classes are already imported or in the same package.

The types I choose have to match what initialize actually assigns. For example, the recent-searches field is typed to the concrete RecentSearchesControllerImpl, not to the RecentSearchesController interface, so I need to check that the assignment there produces the concrete class. PlaybackAuthorisationService and ST1LegacyViewHolderFactory are already used elsewhere in the file, so their imports probably exist, but I still need to confirm that. No other file needs to change, as long as MainApplication already calls builder() the way I expect.

For testing, the first check is that the module compiles. After that, a launch test should build the component through DaggerMainComponent.builder() with the same modules MainApplication sets. It should then inject at least one activity and one fragment from the map, for example the player activity and the main fragment, which proves that the subcomponent factory providers resolve. It should also request a downloads-backed object and a nightwatch or legals-backed object, to show that those providers are wired and non-null after both setup routines have run.